The same view and click helpers sit under several different package names, and some of them use cryptic method names. Callers like the jiri options popup and the other popups import them inconsistently. The app should use one set of helpers, with readable names, so the code is easier to follow and maintain.

Right now JiriOptionsPopup imports DensityUtils and ViewClickHelper from a `ui` package. It wires item clicks through `ViewClickHelper.setOnClick` and feeds the adapter its data with an unclear call, `.p1(...)`, passing `AppInitConfig.getInstance().calendar.jiri_filter`. Other popups pull the same helpers from `gb`, `mi`, `click` or `utils`, so the code can't agree on one location or one name. I'm moving every caller to `util.DensityUtils` and `util.ViewClickHelper` and to `setClickListener`. That matches HomeGuidePopup, ShowBigImagePopup, WithDrawLinkView and CustomYMDPicker.

For the adapter I'm assigning the `models` property directly instead of calling `p1`. I expect it does the same data replacement, but I still need to confirm that. The click behaviour has to stay the same: the listener, if any, gets `onFilterSelected(itemModel)` before `dismiss()`, and with no listener a click only dismisses. A test should check that order, the null-listener case, and that the list is filled from `jiri_filter`. I also need to check that the old packages have no callers left.